Encoding a DER value whose content is 16 MiB or larger never finishes. The length-writing step hangs instead of producing a four-byte long-form length. Large OCTET STRINGs and similar values must encode correctly rather than locking up the caller.

In `DerValue`, the long-form length writer counts how many bytes `len` needs by shifting right by `8 * n` until the result is zero. `len` is probably an `int`, and Java masks an int shift count to its low five bits. For any length of 2^24 or more, `n` reaches 4 with the value still nonzero. The shift by 32 then acts as a shift by 0, so the loop never terminates. Shorter lengths stop earlier and are unaffected.

The smallest fix is to stop counting at four bytes by adding `n < 4` to the loop condition. An int length never needs more than four octets, so this is exact. I could widen `len` to a long or compute the width from leading zeros, but bounding the existing loop keeps the rest of the method unchanged. I still need to check that the code writing the `n` length bytes handles `n == 4` correctly, since that path has never run.

The test encodes an OCTET STRING of exactly 1 << 24 bytes. It runs under a timeout so that a hang fails the test instead of stalling the suite. It checks that the header is tag 4, then 0x84, then 1, 0, 0, 0.